The app has no on-screen way to turn the HiByLink remote-control server on or off. It only starts when a stored preference says so, and stopping it happens only from code. Users need a switch in the main window that starts or stops the server right away and keeps the choice for the next launch. Turning it off should close the server so that connects fail again. The server test should exercise this switch the way a user would.

Today the server test flips a stored flag through a setServerOn helper. It then re-runs app.onCreate and checks that "init" was pushed. Later it shuts the server down by calling JNIManager.getInstance().deinit() directly. The startup path probably reads the "HL_SERVER_START" preference, but nothing a user can touch writes it. I'm adding a main_hl_server SettingItem to Main3Activity. Its checkbox starts out from that preference. A change writes the preference and calls JNIManager init or deinit on the spot. Tapping the row toggles the checkbox, so the click and the checkbox share one path. I'm deliberately not wiring the switch to only write the preference and leave the start to the next onCreate. The user expects the server to react at once.

The test now launches Main3Activity with Robolectric.setupActivity and clicks main_hl_server. It asserts that "init" is pushed right away. It then clears pushes and re-runs app.onCreate, which proves the preference was stored and is honoured at startup. For shutdown, a second click should push only "close". "connect" should return -1 again, just as before the server ever started. The heartbeat ping check that follows stays in place. The setServerOn helper may have no callers left and probably needs a look. The new view id and the layout entry belong to Main3Activity's layout.